Several screens and start-up steps need shared helpers that the common utility class does not provide yet. Today there is no way to fill a report template and save it as a PDF, to join several PDFs into one, to collect the standard report variables (company data, operator, print time), or to print or export a closed ticket's simplified invoice. The sales screen also needs to refresh and select pending accounts, handle unrecognised proximity cards, release account locks and react to booking table changes. Start-up needs to load licences, trim dotted strings and wait for the local database server.

The utility class already has helpers for reading bundled text (readText), logging (logError, Logger2), conversions (toInt, nullToEmpty), sleeping, and the sales-screen state held statically in pendientes. What is missing are thin entry points over pieces that exist elsewhere: the template engine in org.x3y.ainformes, the bitmap renderer in app.printing2, TicketPrinter, LicenseManager and the table cache. I add them here, in grouped sections, so callers have one place to go rather than each screen wiring these pieces itself.

For PDFs I stay with the Android framework, PdfDocument to write and PdfRenderer to read, and add no library. A template is read as FOLDER/TEMPLATE.xml through readText. An empty result means missing, so I log it and return false. Otherwise I render it onto a bitmap at a 576-dot page width, an 80 mm ticket at 203 dpi, and write that bitmap as a single page. Merging works the same way: each source page is rasterised in ARGB_8888 on a white background, in file order with running page numbers, and drawn into a new document. This loses vector quality. PdfDocument cannot import pages, so it is the only option without a new dependency. If any file fails to read or the write fails, I delete the output file, so callers never see a half-written merge. A shared addPdfPage helper builds each page from a bitmap's size.

Report variables come from TicketPrinter.fillCompanyFields plus FECHA_AHORA (the current timestamp) and OPERARIO (the user name). A SQLException from the company lookup is only logged, so a report still prints without company data. A second overload starts a fresh map from AppPaths.newMap and adds RUTA_DATOS. Its paths argument goes unused, and it probably exists to match existing call sites. printTicket hands the ticket to printSimplifiedInvoice with printer -2 when a PDF is wanted, passes pendientes.reprinting so a reprint carries its notice, and shows an error dialog on SQLException.

The sales-screen helpers are small. selectOrder leaves the selection as it is when the account number is not in cuentaIds. processCardCode tries addByCode and warns with the code if nothing matches. releaseLocks skips null rows and rows whose user column does not equal the given user, with null treated as empty. It updates each lock separately, so one failure is logged and the rest still go through. notifyTables does nothing for an empty list; otherwise it clears RestaurantTable.cachedTables so the map reloads.

At start-up, initLicensing just delegates to LicenseManager. leftPart quotes the separator so dots and other regex characters split literally, keeps empty parts, and returns the text unchanged when it has no more than count parts. startLocalEngine only probes 127.0.0.1 on the configured dbPort with a one-second connect timeout and a half-second pause between tries. With wait unset it makes a single attempt; with wait set it keeps trying for up to ten seconds. It starts nothing despite its name, and the activity argument is unused. The call sites still need a look to confirm that matches what they expect.

Tests should pin down leftPart with "a.b.c", counts 1, 2, 3 and 4, and an empty or null text. They should check that a missing template returns false and writes nothing, and that merging two PDFs gives their pages in order while an unreadable input leaves no output. releaseLocks should touch only the rows locked by the given user, and startLocalEngine should return false promptly with wait unset when nothing is listening.